The chat history loader, and other code that reaches the chat database, call the application's database through Java-style accessor calls (`Companion.getChatDatabase()`). This is inconsistent and likely no longer compiles against the current application class. Database access should use the idiomatic Kotlin property form everywhere.

In `aIChatHistoryLoader` the chat DAO is fetched twice through `SportChitzApplication.Companion.getChatDatabase()`. Once to read `getMessagesForMatchId` for the fragment's league and match. Once in the branch with no stored history, where the intro message is inserted. Both calls are getter-style access spelled the Java way. From Kotlin, a companion property is normally read as `SportChitzApplication.chatDatabase`. That is probably how the application exposes it, so I will switch both call sites to the property and leave the loading logic alone.

The same pattern shows up elsewhere. `ChatMessageInsertCoroutine` also calls `getChatDatabase()`, and it builds `ChatMessageEntity` with field names that differ from the ones used here (sessionId and content instead of leagueId and message). That probably needs aligning at the same time. I still need to search for any remaining `getChatDatabase` callers. A test should confirm that history loads for a stored match and that the intro message is saved when none exists.